Two problems with the decoration pack manager. On a fresh install, before any remote config arrives, the "new" label on packs should last as long as the config bundled with the app says. Separately, when the saved pack list holds a pack that has a cover but no decorations, the manager should still list every other fitting pack. One incomplete pack must not hide or break the whole sticker list.

The existing test already pins the normal case: after `Materials.pull()` and the tertiary executor settles, `getFitDecorationPackList()` returns two packs. I need to cover two paths that test skips. The first is a manager built from scratch, via `Materials.freshManager()`, before any download. `getNewExpireTIme()` should then give the bundled value, which is 72 hours in milliseconds, and not some zero or hardcoded fallback. The second is a local packs file that holds a pack with no decorations. The manager probably reads that list and looks at each pack's decorations while it filters for fit. A pack with only a name and a cover probably has a null or empty decoration list, and that either throws or cuts short the filtering for the rest.

I want the filter to skip or tolerate that pack, not to demand that the saved data be clean. The file on disk is outside my control, and an old or partial write can leave such an entry. To test it, I pull the real packs, read `LOCAL_PACKS` back with Gson as an `ArrayList<DecorationPack>`, and put an empty pack with a cover at index 0 so it is processed first. Then I write the file back and check that a fresh manager still lists exactly two packs. That assertion holds only if the empty pack is excluded and the two good ones survive. The first test simply asserts the 72-hour value on a fresh manager.